On the nearby-branch screen, a pull that fails leaves things stuck. If the branch request fails, or there is no location fix yet, the refresh or load-more spinner never finishes, so a second pull does nothing. Worse, a failed load-more still advances the page counter, so the next successful load-more skips a page of branches. A load-more that fails, whether from a bad status, a network error or a missing fix, should end the pull, show its toast and ask for the same page next time. Location requests should also use HTTPS instead of HTTP.

Right now `onLoadMore` bumps `pageNum` before calling `loadNearbyBranches(false, false)` and relies on that method to step it back. It only steps back when a page comes back empty. When the response has a failed status, the load-more branch keeps the list and toasts but leaves `pageNum` raised. `onFailure` only toasts. The no-fix else branch only toasts the GPS message. In those two paths nothing calls `mSmartRefreshLayout.s(true)` or `t(true)`. The names are unclear, but they are the calls the sibling location-monitor screen makes in its failure callback, probably to finish the refresh and the load-more. So the layout stays in its loading state and swallows later pulls.

I'll follow the pattern the location-monitor activity uses. In `onFailure` and in the no-fix branch I finish both states and, when `!isRefresh`, decrement `pageNum`. In the failed-status branch I add the decrement for load-more next to the existing refresh-only empty view. Whether that path already finishes the layout still needs a look. A refresh never touches `pageNum` this way, and I think that's right, because a refresh presumably resets the counter on its own. Finishing both states whatever the pull was is simpler than tracking which one started it, and it is harmless for the idle one. I'll also update the comment on `onLoadMore` so it says the page is rolled back on failure too.

The protocol switch to HTTPS goes through a static setter, so it affects every location client in the process. The single-box monitor screen sets the same value, so both should move together or they would overwrite each other.

Tests should check three things. Two refresh pulls with no fix each produce the GPS toast, which proves the layout was finished. After a page of 10 rows, an offline load-more toasts the network error, and going back online takes the list to 12 rather than skipping a page. The location protocol reads HTTPS.